The decoding error helper for out-of-range element indices is getting a shorter name, and every generated-style serializer, ThumbnailSerializer included, still calls it by the old name. They need to follow the rename so the project builds, without changing how unknown indices are rejected.

ThumbnailSerializer's decode loop handles index 0 (title) and index 1 (url). Any other index falls into the default branch, which calls decoding.DecodingErrors.unknownElementIndex(index) through a fully qualified name and then returns null. The same call appears in ApplicationDetailsSerializer, NameSerializer, TariffsSerializer and many other serializers. Because the helper is being renamed to unknownIndex, every one of these call sites has to switch together. I am doing a plain rename rather than keeping a forwarding alias, since the callers are all in-project.

In this file I am also importing decoding.DecodingErrors so the call uses the short form, like the other serializers. The comment above the default branch still names unknownElementIndex and should be looked at. Behaviour must not change: the argument stays the raw index, and null is returned only if the helper returns. A test should feed an unexpected index, such as 2, and confirm it still reaches the helper. It should also confirm that indices 0 and 1 still decode title and url.